If opening the database fails, for example because the key is wrong or the schema upgrade throws, the open counter stays raised. Every later acquire then skips the open step and returns a null database. A failed open should leave the helper able to retry cleanly.

Right now acquireReadable and acquireWritable increment openCount first. They only call getReadableDatabase or getWritableDatabase with the DbPassword string when the count becomes 1 and database is null. If that call throws, the exception goes up to the caller, but openCount stays at 1 and database stays null. The next caller increments to 2, skips the open, and gets null back. The close or release path also probably sees a count that never matches reality.

I'll wrap each open call in try/finally. If database is still null afterwards, I decrement openCount again. I'm not using catch-and-rethrow or resetting the counter to zero, because finally also covers the case where no exception is thrown but the open returns null, and decrementing leaves alone any count that belongs to other holders. Both methods are synchronized, so the check-then-decrement has no race. A test should make the first open throw, then check that a second acquire tries the open again and that openCount comes back to its earlier value.